The `setAnimStatus` method in `IMVoiceMsg` names its image view parameter `paramImageView`. That is an awkward, unclear style the rest of the class does not use. The parameter should have a plain, descriptive name so the animation-reset logic reads clearly. Behaviour must stay exactly the same.

`setAnimStatus` takes the voice bubble's `ImageView` and casts its background to an `AnimationDrawable`. On each bind it brings the animation in line with the player. When nothing is playing, it clears the background, using `setBackground(null)` on Jelly Bean and later and `setBackgroundDrawable(null)` before that. It then sets `animation_voice_left` or `animation_voice_right` again, depending on `isLeft`. The parameter is called `paramImageView`, and the prefix adds nothing. Renaming it to `imageView` makes the comments and calls read naturally.

This is a pure rename inside one method. Every use of the parameter has to change together: the background cast, both branches of the SDK check, and the `setBackgroundResource` call. Nothing outside the method can see a parameter name, so callers need no change. The `final` modifier stays in case an inner class or lambda captures the view, and I still need to check that no other local or field in scope is already called `imageView`. No new test is needed beyond confirming the class compiles. Existing behaviour around stopping and resetting the animation stays the same.